In the chat screen's GIF loading code, the list parsed from the server response is held in a variable called `temp`. That name says nothing about what it holds. The code should read clearly, with behaviour unchanged, to match the naming cleanup going on across the other activities.

In ChatActivity there are two places that parse a GIF response with JSONParser.parseGifItems, and both store the result in a local named `temp`. The first is the initial load, which clears gifItems and adds the parsed items inside runOnUiThread. The second is the append path, which only calls addAll on the UI thread. Both then call updateGifData. The name `temp` hides what the lambda captures. I'll rename it to `gifs` in both places and leave everything else as it is.

This is purely a rename. The lambdas still capture an effectively final local, and the comment about the adapter's list changing only on the UI thread still applies. There is no logic to test beyond checking that the file compiles. A quick manual check that the first page replaces the GIFs and later pages add to them would confirm nothing moved.